The KDoc comments in the home order centre tests begin with internal tracking codes such as "A03:", "J15:" and "J17:". These codes mean nothing to someone reading the tests, and they go stale whenever the planning labels change. Each comment should describe only the behaviour under test, so the documentation reads on its own.

HomeOrderCentreTest carries three KDoc comments, one on the class and one on each of the tests ongoingOrdersByTypeSearchOpenAndQuickCheckout and homeContentSwitchesToNewOrderAndTables. Each starts with a short code and a colon ("A03:", "J15:", "J17:"), then a plain sentence describing the scenario. The sentence already says what the test covers. The code points to some external checklist that the test file neither defines nor explains. I'll drop only the prefix and capitalise the sentence that follows, leaving the wording otherwise unchanged. The class sentence already names HomeFragment and the route /module_home/new_home_page, so nothing is lost.

I considered moving the codes into a separate tag or a trailing note, but that still ties the tests to labels that aren't maintained here. No test logic, annotations or assertions change, so there is no behaviour to pin down, and running the suite only confirms nothing else was disturbed. The same kind of prefix probably appears in other test files in this suite. Those need a look so the style stays consistent.